The timer detail screen no longer fits the rest of the app, and it needs to fit again. The shared pieces it relies on have moved on: the view-model factory, the screen-tracking contract, the resume-ad manager and the container id used for fragment navigation. The timer state also has a new "recent" case, and this screen does not account for it. A timer in that state should show a full progress ring and its full duration, and its end time should count from now, the same as an idle timer. Going back should return to the timer list in the same container the list screen uses.

Today the detail fragment builds its view model through TimerEditViewModel.Factory. It overrides ScreenTracker's screen as a property getter returning "timer_detail". In onViewCreated it calls an unclear R() before setting up views. The sound button calls resumeAdsManager.skipNextAd() so that coming back from the ringtone picker shows no ad. navigateBack replaces R.id.nav_host_fragment with TimerListFragment. Three `when` expressions over TimerState cover Paused, Running, Finished and Idle: the progress percentage, the clock text and the end-time calculation.

None of that lines up with the surrounding code now. TimerListFragment already overrides getScreen() as a function, builds its factory as a nested …ViewModelFactory class, calls requireContext() in place of R(), and imports resourceids.IdResources for its container. AlarmService already calls skipNextResumeAd(). TimerState now has a Recent case, so the three `when` expressions in this file are no longer exhaustive. The detail screen has to follow the same names, or it falls out of step with everything around it.

For Recent, the closest existing meaning is Idle: the timer is not counting down. I'll fold it into the Idle branch (`is TimerState.Idle, is TimerState.Recent`) in all three places. That gives a progress of 100f, the full-duration text, and an end time of now plus secondsToMillis(seconds). I could add separate Recent branches, but they would only repeat Idle's values, and that copy would drift. A catch-all `else` would hide the next state that gets added, so I'm avoiding it too. For R(), requireContext() keeps the behaviour of failing early if the fragment isn't attached, and it matches what the list fragment does. The back-navigation container should be IdResources.fragmentContainer, so detail and list swap in the same host. Otherwise the list could land in a different container from the one the detail replaced.

Other places need checking. Every other `when` over TimerState in the project probably needs the same Recent handling, including the list adapter and the notification code. Any other caller of skipNextAd or the old factory name needs updating. I also need to confirm that fragmentContainer is the id the activity actually hosts fragments in, because a wrong id fails only at runtime.

A test should pin down the following. A timer in the Recent state renders the same progress and text as an Idle one. Its computed end time equals the current time plus the full duration. navigateBack puts TimerListFragment into the shared fragment container. Clicking the sound button still marks the next resume ad as skipped, even when the context is not an Activity and the picker does not open.